The video talk detail screen reads awkwardly in a few places, and this makes it harder to maintain. When the form submission runs on leaving the screen, it re-declares `video` and `entryTime` as locals that shadow the activity's own fields. The JSON it sends as "formdata" is built in a variable called `bookmarkdata`, although it holds visit-tracking fields, not a bookmark. The author label goes through a throwaway temporary. I want these tidied so that names match what they hold and nothing shadows a field. Behaviour must stay exactly the same, because the sibling activities are getting the same cleanup.

Right now, when `expo` is non-null and `entryTime` is not empty, the submission block copies `this.video` and `this.entryTime` into locals with the same names. It then builds a `JSONArray` of autofill and ordinary fields: Expo ID, entry and exit times, time spent from `FormUtils.durationBetween(entryTime, leaveTime)`, and a serial number. It serializes that array into `bookmarkdata` inside a try block and passes it as the "formdata" param on request id 2. The shadowing locals add nothing. Nothing reassigns those fields between the copy and their use in this block, so I can drop the locals and let the references resolve to the fields directly. The effect is the same and the misleading duplication goes away.

I rename `bookmarkdata` to `formdata` so it matches the parameter key. I keep it initialised to an empty string, so a `JSONException` still sends an empty formdata, as it does today. I don't restructure the try/catch or move the addParam call, because that would change failure behaviour. For the author text, I inline `getString(R.string.author, video.presenter)` straight into `binding.author.setText`. That is the same call and the same result. I leave the hardcoded ids, the parent/referenceID strings and the URL untouched. The sibling files get the same kind of edits, such as clearer parse-variable names in VideoTalk and inlined temporaries in CourseDetail and AboutExpo, so this file should follow the same style.

There is no behavioural edge to worry about beyond the JSONException path, which stays the same. A test should check that leaving the screen with a non-null expo and a set entry time submits request 2 with the same param set and a formdata JSON carrying those fields. It should also check that the author label text is unchanged.